The shareholder inquiry menu screen reads poorly and trips up anyone maintaining it. Its stored shareholder is named in PascalCase like a type. Its list of menu labels is called `title`, which reads like the activity's own title. Its view lookups cast results by hand, and its response lambda takes a parameter named like the model class. Please bring the naming and view lookups in line with ordinary Kotlin style, so the screen is easier to follow and matches its sibling screens. User-visible behaviour must not change: same three entries, same order, same destinations and extras.

Today the screen keeps the loaded shareholder in a property called `ShareHolderObject`. It starts as a default `ShareHolderInfo()` and is overwritten only when `getShareHolderInfo` gets a response whose `responseCode` equals "0". The menu labels live in `lateinit var title: ArrayList<String>`, which onCreate fills with three strings before the list is used. The click listener maps positions 0, 1 and 2 onto those entries. Position 0 opens the info view, and position 1 starts `JobRequest` with the object under "obj".

The problem is naming, not logic. `ShareHolderObject` looks like a class at every use site. `title` is the worst one: an activity already has a title, and a subclass field with that name holding a list of strings probably makes readers unsure which one `title[position]` refers to. The subscribe lambda names its argument `shareHolderInfo`, which reads like the model type and sits close to the stored field. The `findViewById<View>(...) as X` pattern is also noise, because the generic form says the same thing once.

I'll rename the field to `shareHolder` and the list to `titles`, and call the lambda argument `reply`. I'm choosing `reply` because it is the name I'm also using for the response lambdas in PendingJobRequest and JobRequestConfirmation, so the screens read alike. The typed `findViewById<Toolbar>`, `findViewById<ListView>` and `findViewById<TextView>` lookups replace the casts. I'm keeping the scope to renames. I won't restructure the adapter or merge the two `R.id.list_view` lookups in onCreate, because the goal is the same behaviour, only easier to read.

Several things must stay exactly as they are. The order of the `titles` list drives the position mapping, so the three strings stay in the same order. The extra keys stay as they are: "obj" for JobRequest and "object" for ShareHoldersTabs. The rule that only a "0" response replaces the stored object stays, and so does the hide-loading call after either branch. `titles` is still assigned before the adapter is attached, since `getCount` and `getView` read it and it is lateinit. `getItem` still returns the list size rather than the item. That is odd, but changing it is outside a rename, so the rename just carries it along.

Everything that mentions the old names has to follow: the file header comment, the KDoc on the field and the adapter, the comment above the click listener, and `getCount`, `getItem` and `getView` in `ListAdapterJazzy`. I still need to search the rest of the project for any outside reader of `ShareHolderObject` or of this activity's `title` field. Both are public vars, so another class could touch them, and that needs a look before renaming. The sibling activities get the same treatment in their own files: typed lookups, lowerCamel parameter names, `reply` in lambdas, and unused locals dropped.

A test should pin the visible contract. It should check that the list shows exactly three rows with the shareholder information, request job and reply request form strings in that order. It should check that tapping row 0 before any successful load passes a default `ShareHolderInfo`, and after a "0" response passes the loaded one. A non-"0" response should leave the stored object untouched and show the mapped error. The job entry should start `JobRequest` with the object under "obj" when the permission check passes, and show a message when it doesn't.